The button's position callback stores the distance from the button's top to the bottom of the window, but it currently comes out short by the button's inner padding. It should match the visible top edge of the black circular button, so anything that relies on this value lines up with what the user sees.

The button's modifier chain applies clip, background and clickable, then padding(10.dp), and only then the position callback. Compose modifiers wrap in order, so the callback receives the coordinates of the padded inner area. That makes positionInWindow().y 10dp lower than the visible top of the circle. The value computed from windowInfo.containerSize.height minus that y, converted to dp, is therefore 10dp smaller than the real distance from the window bottom to the button's top.

I'll move the padding after the callback. The callback then measures the clipped, drawn bounds, and the label still gets its 10dp inset, so the look and the clickable area stay as they are. Subtracting 10dp inside the callback would also work, but it would quietly break if the padding ever changes. A test should check that the stored value equals window height minus the button's outer top in dp. In the comment's example, a 2400 window and a button top at 2160 should store 240 converted to dp.